The analytics value classes, starting with AnalyticsConfig2, rely on unclear helpers for equality and string building. These are `w.w.c.i` with its one-letter methods, and the `KoinDsl` builder methods. A reader cannot tell from the call sites what `i.a` does. The same null checks and equality checks use different names in different files.

Wanted: these classes use the standard Kotlin runtime `Intrinsics` calls under their readable names. Equality, hashing and the logged `toString` text, including the "BrightcoveAnalyticsConfig(" label, must behave exactly as they do today.

Today `AnalyticsConfig2.equals` returns true for the same instance. Otherwise it requires another `AnalyticsConfig2` and compares `session`, `userId`, `packageName`, `accountId` and `domainName` pairwise through `i.a` from `w.w.c`. Judging by its use, `i.a` is probably a null-tolerant equality check. The class comment says any of the five strings may be null, so whatever replaces it must treat two nulls as equal and null against a value as unequal. `Intrinsics.areEqual` does exactly that, so I use it. Sibling classes such as AnalyticsParams, AnalyticsPlayerTrackingSourceInfo and PlayerServiceImpl get the same move from `i.a`/`i.f` and `Intrinsics.a`/`Intrinsics.f` to `areEqual`/`checkNotNullParameter`, and from `Reflection.a` to `getOrCreateKotlinClass`. That way one vocabulary covers every file, and no file keeps its own alias. I also reword the equals comment so it no longer refers to `i.a`.

For `toString`, I stop using `KoinDsl.newBuilder` and `KoinDsl.appendAndBuild` in this file. Instead I call `h.d.b.a.a.Q` and `h.d.b.a.a.G` fully qualified, matching AnalyticsParams. Those names are just as opaque as the old ones. I still need to confirm that `Q` returns a `StringBuilder` seeded with its argument. I also need to confirm that `G` appends the value and then the suffix before returning the string, as `appendAndBuild` presumably did. Whether anything else still uses `KoinDsl` or `w.w.c.i` also needs a look before either can go.

Tests should cover four things. Equals must hold between instances with all-null fields and with matching values. It must fail when any single field differs, including null against non-null. `hashCode` must stay consistent with equals. `toString` must produce exactly "BrightcoveAnalyticsConfig(session=…, userId=…, packageName=…, accountId=…, domainName=…)", including the literal "null" for null fields.